The buddy list fragment on the main screen is out of step with the rest of the app. It refers to data fields, DAO queries and list-adapter methods under names the surrounding code no longer uses, so it does not build. Its executor and database fields are declared but never injected, so they would fail on first use. Bring this fragment in line with the current buddy model, preference DAO, list adapter and image loading, and have its dependencies supplied by injection. Paging, empty state, free-play join and profile opening should all behave as before.

Right now the fragment declares `appExecutors` and `db` as `lateinit` but nothing assigns them. `db` is read as soon as the preference observer is set up, in both the free-play and normal branches. So even a build that compiled would throw an uninitialized-property error before the list loaded. The other fields come from elsewhere: `viewModel` is probably set in the fragment's own setup, and `adapter` is built locally. These two are meant to come from the dependency graph. The cure is to mark both with `@Inject` and import `javax.inject.Inject`. I assume, and still need to check, that the fragment is already registered with the injector through `BaseFragment` or a module binding.

The bigger problem is naming. The view holders now read `userId`, `image`, `unitPrice`, `nickname`, `statusDesc`, `locationDistance` and `buddyTag` on the buddy model. This fragment still passes `it.id` to `UserInfoActivity.start`, and that should become `it.userId`. The free-play info has the same issue: the flag the fragment clears is probably `joined` now, not `isJoined`. The id-page resource probably exposes its ids as `list`, not `ids`, which is also how the game list reads elsewhere. The preference DAO query is probably `getPreference` rather than `loadByType`. I'll check each of these against the real classes rather than guess.

The adapter calls need the most care, because their meaning has to carry over exactly. The mapping I intend is: `setLoadMoreEnabled` becomes `showFooter`, `getDataCount` becomes `getRealItemCount`, `showLoading` becomes `setLoadBegin`, and `appendData` becomes `setLoadFinish`. The error path still passes null to mark a failed load. `getRealItemCount` has to count data rows only, excluding the footer. Otherwise `showEmptyView` would never see zero and the empty view would never appear. The adapter constructor now takes `imageLoader` in place of `adapterComponent`, which matches how the view holders receive an `ImageLoader`. The call `ebw_swipe_target.f_(0)` uses a name that is unclear. Its intent next to `adapter.clear()` is plainly to jump back to the top, so `scrollToPosition(0)` is the direct replacement.

I'm keeping this a set of renames rather than reshaping the paging flow. The existing rules are subtle and each one is documented inline. Load-more stays off until a non-empty page arrives. It is switched off again while ids are being fetched. A first page replaces rows instead of appending to them. Only an id list that is present and empty shows the empty view, and a null list hides it. Rewriting the flow would put all of that at risk for no gain.

The edge cases should keep their current handling:
- When `userPlayInfo` is null, the "played" signal is ignored.
- A missing stored preference passes -1 as createTime.
- `showEmptyView(true)` only shows the view when the adapter has no real rows, and it also hides the footer.
- Free-play mode reads preference type 5, and normal mode reads type 0.

Other files move with this one: the view holders, `MainFragment`, the adapter, the DAO and the model classes. They all need to agree on the new names, so I'll compile the whole module rather than this file alone.

A test should pin down four things:
- Tapping a buddy opens the profile with `userId`.
- An empty, present id list shows the empty view and hides the footer.
- A successful non-empty page shows the footer, and a first load clears old rows and scrolls to position 0.
- An error hands null to the adapter's finish call.

It is also worth asserting that the fragment's injected `db` and `appExecutors` are set once it is attached.